MainActivityInjector types its presenter provider as the unclear `tk.a_2` rather than a standard provider type. Call sites can't hand it an ordinary injection provider, and the type says nothing about what it holds. It should accept the standard provider type, matching the other member injectors in the app.

MainActivityInjector already implements Dagger's MembersInjector<MainActivity>. Its field, constructor and static create all take a `tk.a_2`, a type whose meaning is unclear from the name. Per the class comment, injection sets MainActivity.navigationPresenter by calling get() on that provider once. The sibling injectors for payment, mobile payment and the order presenter are being moved onto javax.inject.Provider. Module factories such as NewsRepositoryFactory and PromoModuleProvidesFactory are moving onto it as well. Leaving this one on `tk.a_2` would make it the odd one out, and it couldn't accept those factories directly.

So I import javax.inject.Provider and retype the field, constructor and create to use it. The field stays raw, as in the siblings, rather than becoming Provider<NavigationPresenter>. That keeps the set consistent, though the get() result presumably still needs a cast to NavigationPresenter in the injection method, which I should check. The component code that builds this injector probably needs to pass a Provider now. A test should build the injector with a stub Provider, inject a MainActivity, and check that navigationPresenter is the stub's value and get() is called exactly once.